The favorite-movies loader declares dependency types that don't match what the app's dependency graph actually provides. For example, two of its fields are both typed as a channel repository. So it cannot be wired up, and favorite movies never load for a profile. It should accept the real graph objects so favorites load again.

Today `FavoritesMoviesLoader` types `libraryConfig` and `libraryDataSource` both as `ChannelRepository`. It also has `channelSource: ChannelDataSource`, `clock: ContentSource`, `favoritesSource: ProfileContentSource`, `moviesCache: RecordingContext`, `logger: AppLogger` and `sessionState: ParentalControlManager2`. The sibling `ChannelCategoryLoader2` is being moved onto the graph's real types: `AppHolder`, `GetCustomCategories` from `categoryHolder()`, `ParentalControlManager2` and `LiveSourceCache`. That cache carries `clock` and `channelCache` keyed by `WarmKey`, which is also what `loadFavoriteMovies` takes. So I retype each slot to what the graph supplies, in the same order: `AppHolder`, `MovieRepository`, `ContentDefaults`, `GetCustomCategories`, `ParentalControlManager2`, `LiveSourceCache`, `ContentSourceRegistry`, and `MetadataEnricher` for `sessionState`. `playbackPolicy` stays as it is.

I keep the field names even though several now read oddly, such as `clock` holding the custom-categories use case and `logger` holding the source registry. The function body probably refers to them by name, so renaming would mean touching it too. I still need to check each member the body reads against the new types. I also need to check the construction site in the provider switch for argument order, and confirm `movieRepository()` is reachable there. A test should build the loader from the graph and confirm that loaded favorites land in the cache under the given `WarmKey`.